The catch-up categories adapter only works with a listener type that lives in the app's activities package. That ties the adapter to one dialog host. It should report the picked category through a plain, shared string callback, so any screen can reuse the adapter without implementing the activity-specific listener.

Right now `CatchUpCategoriesAdapter` takes a private `CatchUpCategoryDialogListener` from `com.selvotix.ninexplayer.activities`. So the adapter package depends on an activity-level interface, and only a host that implements that specific dialog listener can receive the category selection. The adapter just needs to pass back a category string. I'll switch the parameter to `StringCallBack` from `com.xp.core.interfaces`, which is a generic shared callback, instead of adding yet another adapter-specific interface. I'm also dropping `private` from `listener`, probably so the view holder or click wiring can reach it.

The adapter's constructor type changes, so every place that builds it has to pass a `StringCallBack` now. The old dialog listener interface may become unused and needs a look. I also have to check how `StringCallBack`'s method is named and make the click code call it with the category. That includes a null or empty `categories` list. A test should confirm that tapping a row delivers exactly that row's category string to the callback.